In the Bluetooth state handler of ConfigureBeaconFragment, the local variables for the beacon scanner are named `scanner` and `scanner2`, which says nothing about their role. They should carry names that say whether the scanner is being stopped or started, so the switch is easier to read and maintain. Behaviour must stay exactly the same.

The switch on the Bluetooth adapter state fetches `scanController.scanner` into a local in two branches. In the branch that first posts a delayed runnable with 500L, the local is `scanner`: if `scanning.get()` is true it calls `stopScan()` and returns, otherwise it breaks. In the `STATE_ON` branch the local is `scanner2`: if not scanning it calls `startScan()` and returns, otherwise it logs "Bluetooth already started." on the scanner's `tag`. The suffix `2` is there only to avoid a clash with the earlier local. Java switch cases share one scope, so the two locals cannot share a name. That clash is what makes the naming awkward.

I could wrap each case body in braces and reuse one name, but that changes the block structure for no real gain. Renaming to `scannerToStop` and `scannerToStart` removes the clash and documents the intent directly. Every use inside the two branches must be updated, including the `Log.e` call that reads the tag. No logic, condition or return changes. No new test is needed beyond confirming that the existing start and stop behaviour still compiles and runs the same way.